The visit screen's data binding talks to its delegate and view model through members with single-letter names like e(), h(), j(), m(), k(), f(), c() and g(). Nobody can tell from the binding which call gives the title, which gives the hint, or which click resets the form. The delegate and view model are being renamed to descriptive names, so the binding must call them by those names. Otherwise it stops compiling and stays unreadable. The screen should behave exactly as before, with the same values bound and the same actions on each click.

Right now the binding gets the view model from delegate.e(). It then reads h() for the hint, j() for the adapter, m() for the value it stores in loadingFlag, and k() for the title. Each read is guarded by a dirty-flag mask: 0x62 for the hint, 0x60 for the adapter, 0x64 for loadingFlag, and a separate block for the title. The LiveData ones are registered as local fields, and the title is registered under id 3. The four click cases call f(), c(), g() and h() on the delegate. None of those names say what they do. VisitViewDelegate and its view model are getting descriptive names alongside other cleanups, like the AddCustomerActivity move to ImmersionBar and ISNav, so every call site here has to follow.

I'm renaming the call sites, not keeping the old letters as aliases on the delegate. Aliases would leave two names for one thing and keep the binding opaque. The mapping has to be exact. e() becomes getViewModel(), h() becomes getHint(), j() becomes getAdapter(), k() becomes getTitle(), and m() becomes getHasFilterResults(). The clicks become hideList() for case 1, reset() for 2, openPicker() for 3 and showList() for 4. One trap is that h() exists on both receivers. On the view model it is the hint, and on the delegate it is case 4's action, so I can't map it with a blind text replace. The other is m(). The local is called loadingFlag and its change callback is onLoadingFlagChanged, yet it maps to getHasFilterResults(). I'll check that this is the same LiveData before trusting the mapping. The masks, registration ids and the "read delegate.e()" comments stay as they are.

Layout expressions that reference these members probably need the same renaming, and I'll check that. A test should confirm the project builds. It should also check that title, hint, adapter and the flag still reach their views, and that each of the four clickable views triggers its intended delegate action.